The world clock shows the wrong time for other cities whenever the phone's own time zone is on daylight saving. For example, a user in New York in summer or Sydney in January sees every city an hour off. Each city's time should be correct all year.

The adapter's constructor stores the device zone's offset in the `timeZone` field using `TimeZone.getDefault().getRawOffset()`. That value is the standard offset only, with no daylight saving. When a row is drawn, the code takes `System.currentTimeMillis()`, subtracts that stored value, adds the parsed target offset, and passes the result to a device-zone `Calendar`. The `Calendar` then formats the instant with the device's real current offset, and that offset does include DST. So while the device zone is on DST, the subtraction and the rendering disagree, and every row is off by the DST shift, usually an hour.

I'll use `getOffset(System.currentTimeMillis())` instead, so the value I subtract matches what `Calendar` applies. I'll also update the comments that say "raw offset". I'm leaving the rest of the arithmetic alone. The offset is still captured once, when the adapter is built, so a DST change while the adapter stays alive could probably still drift. The row-time test should run under device zones whose DST falls in opposite halves of the year, such as Australia/Sydney and America/New_York. That way one of them is always on DST whenever the test runs. The test should cover positive, negative and zero targets, and it must restore the default zone afterwards.